A response carrying a more specific payload type cannot be used where a response of a broader payload type is expected, which forces awkward casts or duplicated types. The response wrapper should allow this, and the settings screen's version-check and logout handling should keep reporting exactly the same data and messages.

In SettingViewModel, both the app-version and logout calls run inside `run` on the API result and hand two callbacks to `executeResponse`. Each callback posts `BaseResponse.success` or `BaseResponse.error` with `this.data` and `this.msg` to its LiveData. The explicit `this.` adds nothing as long as the only candidate receiver is the `run` receiver. Since I'm making the wrapper's type parameter `out T` anyway, I'll also tidy these callbacks to use plain `data` and `msg`. That type parameter is only ever produced (data is a `val`), so declaring it covariant is safe and it removes the need to cast at the call sites.

The risk in dropping `this.` is name resolution. If `executeResponse`'s callbacks are, or become, lambdas with a receiver that also exposes `data` or `msg`, the unqualified names bind to that receiver and not to the `run` result. I need to check `executeResponse`'s signature before relying on it. A test should confirm that for both calls the success path and the server-failure path still emit the response's own data and message. It should also confirm the thrown-exception path still reports null data.